Several fragments, including ScheduleViewPagerFragment, cast values to the type they already have, such as View lookups and the schedule adapter. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly and warning-free, with behaviour unchanged.

In ScheduleViewPagerFragment, initNoData casts the result of findViewById to View, which is already its return type. The refresh path casts adapter to ScheduleViewPagerAdapter before calling setData. That second cast only compiles without the cast if the adapter field is already declared as ScheduleViewPagerAdapter, so I need to confirm the field's declaration before dropping it. If the field were a generic PagerAdapter, the cast would be needed and removing it would break the build. Dropping these casts changes no runtime behaviour, because an upcast or identity cast can never fail.

The same cleanup applies elsewhere. It covers View casts in SlideDecsFragment and SessionFragment, the MenuItem cast on menu.findItem in SessionQuestionsFragment, and the OAuthService casts on ServiceBuilder's build result in TwitterFragment, which needs a check that build already returns OAuthService. The only thing to test is that the project still compiles. Nothing new needs to be exercised.